The word packing and alignment drawing code works only with a set of private helper types: its own bit buffer, matrix writer, Galois field table, and an error-correction encoder imported under an unclear name from an unrelated package. Nothing else in the project can hand it ZXing's standard bit array and bit matrix without converting first, and there are now two field and encoder implementations to maintain. I want this code to accept and return ZXing's standard types and to use ZXing's Reed–Solomon encoder and Aztec fields, with the same output for every supported word size.

At the moment `WordPacker` depends on four private types. `drawAlignment` draws into a `MatrixWriter` through `set(x, y)`. `stuffBits` and `packWords` take and return a `BitBuffer` and read its length through a public `size` field. `packWords` chooses a `GaloisField` constant from the word size: `FIELD_16` for 4, `FIELD_64` for 6, `FIELD_256` for 8, `FIELD_1024` for 10 and `FIELD_4096` for 12. Any other size throws "Unsupported word size". It then builds a `k_2` from that field and calls `k(allWords, eccWordCount)`. The name `k_2`, and the fact that it comes from `androidx.appcompat.widget`, make it unclear what that class is. The only sign that it is a Reed–Solomon encoder is how it is called.

The library types line up closely with the calls this code makes. ZXing's `BitMatrix` has `set(x, y)`. `BitArray` has `appendBits(value, numBits)` and gives its length through `getSize()` rather than a field. `ReedSolomonEncoder.encode(int[], int)` takes the same word array and error-correction count. GenericGF has Aztec constants for each size: `AZTEC_PARAM` for 4-bit words, then `AZTEC_DATA_6`, `_8`, `_10` and `_12`. So I can swap types one for one and leave the algorithms alone. That includes the stuffing mask `(1 << n) - 2`, the dropping of trailing bits that do not fill a word, the rule that `totalWordCount` must be at least `dataWordCount`, and the leading pad of `targetSymbolCount % wordSize` bits. Wrapping the library types inside the old helpers would keep the duplicate code that this change is meant to remove.

The most likely way to go wrong is the field mapping. The primitive polynomials in GenericGF have to be the ones the old `GaloisField` constants used. If they differ, the error-correction words change even though everything compiles. I still need to compare the two sets of polynomials. The switch keeps its odd layout: `default` sits in the middle and case 12 has no `break`. Case 12 is the last label, so it does not fall through, and unsupported sizes still throw before an encoder is built. `getSize()` should match the old `size` field, but I want to confirm that `BitBuffer.size` counted bits and not bytes.

Anything that builds a `BitBuffer` or `MatrixWriter` and passes it here, or uses what `stuffBits` and `packWords` return, probably has to move to `BitArray` and `BitMatrix` as well. Other classes that read `BitBuffer.size` or call `k_2` directly need the same change. Once no code refers to `GaloisField`, `BitBuffer`, `MatrixWriter` and `k_2`, they can probably be deleted. The build needs ZXing core on the classpath.

The tests should fix the exact bits `packWords` produces for each word size from 4 to 12 on a known input. They should compare those bits, ideally against vectors the old implementation produced or against ZXing's own Aztec encoder. They should also cover an unsupported word size throwing, a target that leaves pad bits, and `stuffBits` on words that are all zeros and all ones. For `drawAlignment`, the test should check which cells of a `BitMatrix` are set for a small x and y.